The enum in the network messages package that lists every unit kind is named BossType. It is used for heroes, rewards, lineup entries and spawned helpers like the siren's special tentacle, not only bosses. The name misleads anyone reading the code. It should be renamed across the codebase to describe what it holds: any unit type. Behavior must not change.

TentacleSirenSkill1's fireSkill builds a TentacleSpawner and passes BossType.SPECIAL_TENTACLE as the kind of unit to spawn. The spawn x is -30 when the owner is inactive and 30 otherwise, and the spawn y follows the owner. The tentacle is no boss, and the same enum appears for hero lineups, loot stone-to-unit lookups, reward entries and the asset registry. So the problem is only naming. I'm renaming the enum to UnitType rather than adding a separate type for spawnables. A second type would split one value space and force conversions wherever UnitStats or the lineups consume it.

In this file the work is just the import swap and the constant reference. Constant names stay as they are, so SPECIAL_TENTACLE resolves the same way. I need to check that TentacleSpawner's constructor parameter type changes with it. Other files change along with this one. The data column keys "BossType" in the chest and dungeon tables become "UnitType", which probably means the data files naming that column need checking too. The related LineupSlotType rename to LineupType rides along. A compile, plus a check that the siren still spawns its tentacle at the same spot, is the key verification.